The Bible-sorting routine marks each entry as "already placed" by writing to the item's `hasAudio` field. The name suggests the entry has audio, but every sort resets it to false and then sets it to true for every entry. So after any sort, `hasAudio` is true for everything and means nothing about audio. Anyone reading that field gets misled. I want the item's fields named for what they actually hold, so the placement marker reads as a placement marker. The sorted order and its contents should stay exactly as they are now.

The sort first clears `hasAudio` on every element of `rawList`. It then fills `sortedList` in four passes. The first pass takes entries whose `language` matches `userLang` and whose file `findFileLocation` finds. The second takes remaining entries whose file is found. The third takes remaining entries in the user's language. The last takes everything still unplaced. Each pass sets the flag to true when it places an entry, and the later passes skip flagged entries. So the flag is pure scratch state for "placed already". Its audio name is the whole problem: the routine gives it a meaning and then throws that meaning away.

I am renaming the field to `placed` and using it in the reset and in all four passes, rather than adding a local boolean array indexed like `rawList`. Two facts about the current code drive that choice. `sortedList` holds the same objects as `rawList`, not copies. The pass logic is already written around a per-item flag, so a rename keeps the loops the same. Because the objects are shared, `placed` stays true after the sort. The reset at the top still matters when the sort runs again. I am leaving the `new BibleItem()` that is overwritten at once as it is, since it has no effect on the result.

`BibleItem` is also getting new names for several other fields, including `rootId`, `chunkCount`, `hasImages`, `rtl`, `progress` and `rowCount`. Every reader and writer of the old names across the project still needs a look. The compiler should flag any that are missed. A test should check three things: each raw item appears in `sortedList` exactly once, the four priority tiers come out in order, and running the sort twice on the same list gives the same result.